On the activity-particulars screen, if the server returns a failure response, the app still processes it as a valid result. A network error leaves the progress indicator spinning. Tapping the share button before details have loaded can crash. A second request path's network error also fails silently. The screen should tell the user what went wrong, dismiss the progress indicator, and not crash when details are missing.

Today the success callback for loading the activity details always wraps the result in an ActionParticularsInfo and posts it to the handler in a bundle under INFO. It never checks info.isSuccess(), so a server-side failure is treated as real data downstream. The error callback of that request only calls toastServiceNotAvailable() and leaves the progress dialog open. The other request further down does the reverse: it calls closeProgress() but shows the user nothing. The share listener set through setBarRightOnClickListener reads actionParticularsInfo.getTitle() directly. If loading failed or hasn't finished, that field is probably still null, and the tap throws.

I'll guard the success path. When isSuccess() is false, I show getRespDesc() with toastShort, close the progress dialog, and return before building the message, so the handler never sees bad data. Both error callbacks should end up doing the same two things, a toast and closeProgress(). In the share click, a null actionParticularsInfo should simply be ignored, not answered with a toast. Tests should cover a failing response (toast shown, progress closed, no handler message), a network error on each request, and a share tap before data arrives.